EditProfileActivity manages its profile-editing fragment through calls with unclear names: a fragment lookup, a transaction of type `r`, and several unrelated methods all called `a`. This makes the screen hard to read, review or change safely. The sign-in, sign-up, complete-profile and forgot-password screens are being moved to the standard AndroidX fragment API, and this screen should use it too, with no change in behaviour.

Today the activity looks up a fragment by the tag in `ft` with `this.E().a(ft)`. If it finds one, it opens a transaction of type `r` with `E().a()`, removes the fragment with `a(foundFragment)` and commits with `a()`. Otherwise it builds `EditProfileFragment.companion.newInstance(profile1)` from the "key_user_profile_to_edit" extra, or from null when there is no intent. It adds that fragment to `R.id.fragment_container` under the tag through a four-argument `a(..., ft, 1)` and commits. I map each call to what it does: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `add(container, fragment, tag)` and `commit`. I drop the trailing 1 because it only marks the operation as an add. I also replace the `i.m.a.r` import with `androidx.fragment.app.FragmentTransaction`, the same way the sibling activities do.

This is only a rename, so the branches stay as they are. The found-fragment path still removes the fragment without adding it back, and that path probably needs its own look. A test should check that a fresh start adds an `EditProfileFragment` under the tag in `fragment_container`, with the parcelable profile when the extra is present and null when it is missing.